The SDK's shared state is read through a mix of differently named accessors (config(), getConfigData(), getSDKConfig(), getter-style calls on the cloud settings and so on), so call sites disagree and break when the state object changes shape. Every caller, including host initialisation reading the brand domain, should read it the same way.

HostInitTask calls loadSettings and then reads the brand domain by calling getBrandTLD() and getBrandSLD() on the object from getRiverSDKSettings. SDKInformation is becoming a Kotlin class, and RiverSDKSettings is now built from named constructor arguments, so brandTLD and brandSLD are probably plain Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls must become property reads. I could add explicit getBrandTLD() functions to the settings class instead, but they would probably clash with the JVM getters the properties already generate, and they would leave two ways to read the same value.

The same rename applies wherever settings or game config are read: securityLevel in NetEncryptServiceV3, openSDKUpdate in GameUpgradeTask, and every config(), getConfig(), getConfigData(), getConfigInfo() or getSDKConfig() caller, which all move to gameConfig. Calling getRiverSDKSettings twice is fine because it returns the cached copy until the next loadSettings. The brand values fall back to RiverSDK.SLD and RiverSDK.TLD from gameConfig when the stored ones are empty. That fallback only works if loadConfig runs before this task, which still needs a check. A test should confirm that stored brand values win over the config values, and that the config values are used when nothing is stored.